Several private conversion helpers across the iText-backed document code are misspelled "cover…" when they mean "convert…". Examples are the SWT-to-iText font style mapping in the font factory and the cm-to-point and paragraph conversions in the document implementation. They should be renamed consistently so the code reads correctly and is easier to search.

In the font factory, the method that maps an SWT font style to an iText style is named coverSwt2ItextStyle. Its comment says 0–3 pass through and any other value becomes plain. It is private, and the font-building method calls it when font is non-null. The document implementation has the same typo in coverCm2Pt and coverBrirariaParagraph2Itext. The name misleads readers and breaks a grep for "convert". The fix is a pure rename to convertSwt2ItextStyle and matching convert… names, with bodies unchanged.

Because these methods are private, the only references should be the call sites in their own classes. I'll update those together, since a missed caller would fail compilation rather than change behaviour. No signature, return value or mapping changes, so nothing new needs testing. An existing test on font style mapping or paragraph conversion should still pass. If reflection or a test calls the old names, that still needs a look.